The gallery code does not agree on its folder and image models. The gallery activity, the folder grid cell and the media storage helper each import FolderInfo and ImageInfo from a different package and call different accessors. The gallery needs one shared model so it builds and displays folders consistently.

Right now the activity imports FolderInfo and ImageInfo from a package called media, the folder view holder imports from model, and MediaStorageUtils returns types from gallery. The accessors disagree too. The activity uses setPath and setCoverImage/getCoverImage, while the view holder reads getThumbnailPath for the thumbnail and getId for the click. None of these packages is under the app's own namespace, and the pieces cannot exchange objects. I'll put both classes in com.qualetra.app.imagesearch.gallery.model. FolderInfo gets name, folderPath and imagePath, where the path doubles as the id and imagePath is the cover. ImageInfo gets display name, path and size.

In the activity, the synthetic "all" folder then uses setFolderPath with CONST_GALLERY_ALL_FOLDER_LIST. When folderList is non-null and not empty, it borrows the first folder's cover through getImagePath/setImagePath. When there are no folders, it still has no cover. The view holder switches to getImagePath and getFolderPath. MediaStorageUtils switches to the new types. Any other callers of the old packages still need to be checked. A test should confirm that the "all" entry sits at index 0 and carries the first folder's image path.